The screen and callback code for the app store's list and detail views types its lambdas and callback classes against a set of project-local function interfaces: A2.a_2, A2.c_2, A2.e_2 and A2.f_2, with single-letter methods like a(), i(), f() and h(). These names say nothing about arity, and they don't match the standard Kotlin function types the rest of the stack expects. That makes the code hard to read and awkward to call from tests. I want these callbacks expressed as ordinary Kotlin function types that are invoked the usual way, with navigation, top bar and content behaviour left exactly as it is.

Right now AppScreenContent builds its navigation callbacks and composable slots as lambdas cast to the A2 interfaces. openDetail is an A2.c_2 that navigates to "app_detail/" plus the package name. back is an A2.a_2 that pops the back stack. The top bar and content bodies handed to P.f_2 are cast to A2.e_2 and A2.f_2. The detail branch also calls AppDetailContent's body directly through its f(padding, composer, 0) method. From their use, these interfaces look like zero-, one-, two- and three-argument functions. Kotlin's Function0 through Function3 already express that, with a uniform invoke.

I'm replacing these interfaces with the standard Function types across the cooperating classes rather than keeping them and adding adapters. Wrappers would leave two parallel vocabularies and extra allocation in composable code. The callers here have no need for a separate interface. The price is that every implementer and call site has to move together. AppDetailContent and AppCardContent become Function3 with invoke, and ConnectionReaderTask becomes Function0 and takes a Function1 for the click callback. The casts of cached actions to A2.a_2 become Function0. Other implementers such as ToggleAction and AppSliderCallback probably need the same renaming, and I still need to check any other references to the A2 types project-wide.

The lambdas keep their raw Function types without generic parameters. That matches the existing raw casts and avoids touching signatures I don't own, such as P.f_2 and Ui.topBar. Those APIs have to accept Function2 and Function3 after their own update, and I need to confirm that. The pass-through of extra in AppCardContent's download button still relies on the caller supplying a zero-argument function, so I'm updating its comment to say Function0.

Tests should pin down that invoke reaches the same behaviour f, a and h used to. DetailCallbacksTest already exercises AppSliderCallback and ToggleAction through invoke, passing a method reference cast to Function1 and a lambda cast to Function0. It should still see the slider delta recorded as -8 with previous becoming 6, and the grid and provider returned unchanged.